A TypeNotFoundException that wraps no underlying exception throws a NullPointerException as soon as anyone logs it, prints its stack trace, asks for its message, compares it, or puts it in a hash-based collection. The exception should behave like an ordinary RuntimeException when nothing is wrapped, so that error reporting never breaks while it is reporting an error.

Every Throwable override here passes straight to unwrap(). That covers getLocalizedMessage, toString, getMessage, both printStackTrace variants, equals and hashCode. m_wrap defaults to null, so an instance built without a wrapped exception probably makes unwrap() return null. Each of those calls then dereferences null. The worst cases are toString and printStackTrace, because logging frameworks and uncaught-exception handlers call them, and the original failure gets buried under an NPE.

I will guard each method with a null check on unwrap() and fall back to the inherited RuntimeException behaviour. In printStackTrace, the wrapped trace is printed only when it exists, and the wrapper's own trace is always printed as before. For equals, if this instance wraps nothing I fall back to identity. That keeps equals consistent with the super.hashCode() fallback. If this instance does wrap something, I still compare it against the other side's unwrap(), and a null on the other side simply gives false. Guarding inside each method is better than forcing a non-null wrap at construction, because other code may rely on the current constructors.

A test should build an instance with nothing wrapped and call each of these methods without error. It should also check that equals is reflexive and that a wrapping instance still delegates as before.